The toolbar-list view binding finds its layout and child views by raw integer resource IDs. Those numbers are hard to read and silently go stale when the app's resources are regenerated, so the binding could inflate the wrong layout or fail to find its button, list or toolbar. It should refer to its layout and views by resource name, like the other bindings being updated alongside it.

Right now `ToolbarListBinding.inflate` inflates layout 2131558430, and `bind` looks up the `CircularProgressButton` under 2131362205, the `RecyclerView` under 2131363242 and the `Toolbar` under 2131363564. It assigns each number to `id` before the lookup, so on a miss the `missingId` block exits with the id of the first view that is absent. Generated resource values are not stable across builds, so literals like these break without warning whenever resources are added or reordered. I'm replacing them with `R` references: `R.layout.activity_account_management`, `R.id.buttonPayment` for `getStartedButton`, `R.id.recyclerView` and `R.id.toolbar`. This also needs an import of `com.jalvitec.etisalatk.R`. The same IDs (2131363242 and 2131363564) map to `R.id.recyclerView` and `R.id.toolbar` in `ToolbarRecyclerBinding`, which confirms those two.

I'm keeping the labelled-block structure and the `ViewFinder.findView` calls unchanged. Only the constants change, so behaviour stays the same as long as each name resolves to the value it replaces. The layout and button names are unclear, so I should check that the layout really contains those ids and has a `LinearLayoutCompat` root. A test should inflate the binding and confirm that the button, list and toolbar all resolve. It should also check that a layout missing the toolbar fails and that the failure probably names `toolbar`.